The register email screen's fragment is named RegisterFragment2, a numbered name that says nothing about what the screen does. Rename it to a descriptive name so the code is easier to navigate. The rename must reach every reference: the observer, the settings navigation and the fragment itself.

FragmentObserver is tied to the fragment class by name. Its constructor takes a RegisterFragment2 owner, and both branches of onChanged open a RegisterFragment2.apply block. Kind 0 casts the value to LoginUser and fills inputEditText and registerEditText. Any other kind casts to ResultState and drives the MainActivity progress. Once the fragment becomes RegisterEmailFragment, this file stops compiling unless the owner type and both apply receivers change with it. I'm keeping the apply blocks and only swapping the receiver name. They look like they do nothing useful, but changing them isn't part of a rename.

The rename also reaches the fragment's TAG, the this@ labels in onViewCreated, and SettingFragment's replace call. ProfileFragment2 is being renamed to UserProfileFragment in the same pass. I still need to check the other references: layout tools:context, data binding variables and navigation graphs. Behaviour should stay the same: an unchecked cast still throws on a wrong type or null. A test should confirm that kind 0 fills both fields from the LoginUser and that the settings item at position 3 opens the renamed fragment.